AnimationRunnerImpl.run() can hang forever. If cancel() runs after run() has seen that the runner is still running, but before run() starts waiting, the notification is lost. The caller then blocks with nothing left to wake it. A cancel that arrives at that moment should still end run() promptly. A regression test should reproduce that exact timing and pin it down.

Today run() calls runAsynchronous() and then loops while isRunning(). Each pass enters synchronized(this) and calls wait() with no further check. The isRunning() test happens outside the monitor. So a cancel() can clear m_running and call notify in the gap before run() takes the lock. That is probably how cancel() behaves, and its exact locking still needs a look. run() then waits unconditionally, and nothing will ever notify it. This is the classic missed-signal race. I re-check isRunning() inside the synchronized block and only wait while it is still true. I keep the outer loop because wait() can wake spuriously or on an interrupt, which the loop already ignores. I also update the comment above run().

The test has to force the narrow window deterministically. I subclass AnimationRunnerImpl and override the synchronized update(). On its first call, made by run() on the run thread, it starts a canceller thread. The canceller contends for the runner's lock, and update() yields until that thread is BLOCKED before returning. Once it has the lock, the canceller yields until the run thread is blocked in a method named "run", bounded to about one second, and then calls cancel(). The test runs run() on a daemon thread and asserts the thread is gone after join(3000).